The elite packages screen, ChooseElitePackagesFragment, still uses a leftover color helper, `ResourceHelper.b`, which has an unclear name, and it imports preferences from an old `storage` package. The rest of the upgrade screens are moving to the standard AndroidX way of resolving colors and to the `prefs` package for `PreferenceStore`. This fragment should follow suit so it stops depending on those old helpers. Its API request map should also match the type that `Constants.constructApiUrlMap` returns. The screen must look and behave exactly as it does now.

Right now the fragment tints `highlightleft` and `highlightright` with `holo_red_dark` through `ResourceHelper.b(getActivity(), ...)`. It colors each benefit TextView with `bm_black` through the same helper. Nothing in the name `b` says what it does, and a sibling fragment, ChooseTillUMarryFrag, calls `ResourceHelper.getColor` for the same job. That suggests the helper is just a thin wrapper around resolving a color resource. `ContextCompat.getColor` is the standard way to do that, and the sibling fragments are switching to it. So I'm replacing the helper with it rather than keeping or renaming the wrapper. The Activity is still the context, and the color resources and PorterDuff modes don't change, so the rendering should be identical.

The `storage.PreferenceStore` import has to become `prefs.PreferenceStore`. Other files already import from `prefs`, and the old package is probably going away along with the other helpers. In the assisted-lead request, the code holds the result of `Constants.constructApiUrlMap(apiURL)` in a `HashMap<String, Object>`. I'm retyping that local to `androidx.collection.ArrayMap<String, String>`, which is probably what the method returns now. That also means `RetroApiCall.apppromolead` has to accept that map type, so I still need to check its signature. I'm using the fully qualified name instead of an import to keep the import changes small. The now-unused `HashMap` import might trigger a warning, and I should check whether anything else in the file still uses it.

Edge cases: `ContextCompat.getColor` needs a non-null context. The existing calls already pass `getActivity()`, so how it behaves when the fragment is detached depends on what the old helper did. I'm not changing that here. The benefits loop still sets padding, gravity and text size the same way. The 1307 request code and the `appendMemberId` step with "~" stay as they are.

For tests, I want to pin down that the highlight views end up with a `holo_red_dark` color filter in SRC_ATOP mode, and that every added benefit TextView uses `bm_black`. I also want to check that the assisted request still sends the map built from the `assisted` API URL to `apppromolead`, with `Constants.APPVERSIONCODE` appended to the URL. A compile check across the module will catch any remaining references to the old `storage` and `resources` packages.